The tag-selection code in the label feature is harder to read than it needs to be. Parameters are named `str`/`strs` when they hold tag names. A list in the settings fragment is called "recommend" when it holds the tags the user picked last time. Several throwaway locals exist only to be passed once. This is a readability cleanup with no behaviour change. Tag loading, recommendation logging, recent-tag saving and label rendering should work exactly as they do now, but the names should say what the values mean.

In LabelViewModel, `toLabelInfos` and `getLabelInfo` take `strs` and `str`. Those are tag names that get looked up in `tagNameSet` and `labelInfoSet`, so I'll rename them to `names` and `name`. The logic stays the same: a cached `LabelInfo` is returned if the name is known, otherwise a new one is created and registered, and `isNew` is still set from `smartTagSet`. `resultInfo` is used once, as the log message, so I'll inline it. The same goes for `id` in the recent-tags save: it is only the comma-joined `recentTags` handed to `LabelStorage.saveUsedId`. Calling it `id` suggests a single identifier, which is misleading.

In the settings fragment, `tempRecommend` is filled from `editViewModel.tagsLiveData`, which holds the previously selected tags, not recommendations. I'll rename it to `lastSelectedTags` everywhere it appears, including the `mergeTags` call. In LabelStorage, `getSPKey` inlines the account lookup into the key template. Both adapters shadow `labelView` with a local copy inside `with(holder)`. Dropping the copy lets the receiver's property be used directly, and the behaviour is the same. These are parameter and local renames only, with no public names changed, but I'll still grep for named-argument uses of `str` or `strs`.

Evaluation order is the only subtle point. Each inlined expression is evaluated once, at the same point as before, so nothing shifts. A test should pin that `getLabelInfo` returns the same instance for repeated names, and that saved recent tags still join with commas.